The helper that stores a contact in the local database exists only inside the home-screen tests. New tests for chats, the contact list and group creation need the same setup, and they should not each copy it. Make it available to every app test.

Right now HomeTest has a package-private static contact(id, name). It builds a UserDetail with an id, a name and an avatar and user image URL. It then opens a DBAdapter for write on the Robolectric application, calls insertOrUpdateUser and closes the adapter. The new ChatTest and GroupTest both need contacts that use the app, just as the contact sync would store them. Copying the helper into each class would let the copies drift apart. All of these tests already extend AppTestBase, which holds signIn, signUp and the gallery helpers, so the helper belongs there as a protected static method.

Once it moves, HomeTest no longer uses RuntimeEnvironment, so I drop that import. AppTestBase needs the DBAdapter import. It probably already has RuntimeEnvironment, but I still need to check. The helper's behaviour stays exactly the same, so HomeTest's calls keep working without edits. The new tests then cover whether the stored contacts appear by name and open a chat.